The VIP marketing sub-view config class is hard to read because its locals and parameters have meaningless names such as str, z, optString2, split2, split3 and str2. Anyone trying to follow how the "free_countdown" and "full_ply_channel" strings are parsed, or what isChannelEnable returns, has to decode the names first. Rename these parameters and locals to say what they hold: the channel, the JSON input, the countdown string, the channel pairs, and so on. Parsing, logging, the channel-map lookup and the toString output must all behave exactly as they do now.

Right now isChannelEnable takes a String named str, looks it up in mChannelEnableMap, and treats a missing or null entry as false through a boolean called z. parse(String str) logs the input and returns early if it is empty. Otherwise it reads the flags "full_ply" and "full_ply_white" as true only for "1", and parses "times_full_ply" and "try_countdown". It splits "free_countdown" on a comma into tail and end times. It splits "full_ply_channel" on semicolons into name/flag pairs. toString builds its text in a local also called str. The comments already explain the semantics well, but the code beneath them uses names like optString, optString2, split2, split3 and str2. That gap between the comments and the names is the whole problem.

The fix is purely local renaming. isChannelEnable gets channel and enabled. parse gets json, then freeCountdown for the "free_countdown" value, channelConfig for the "full_ply_channel" value, channelPairs for the semicolon split, channelPair for the loop variable, and nameAndFlag for the comma split. toString gets result. I'm keeping split for the free-countdown pieces, because it is short-lived and split[0]/split[1] read fine next to the comment about tail and end. I'm also leaving jSONObject and bool alone, since they already say what they are. Going further, for example extracting helper methods for the two split formats or removing the AppMethodBeat calls, would change structure and possibly profiling hooks. A naming cleanup should not touch that.

Since the behaviour must stay the same, I have to keep every expression exactly as it is and only swap identifiers. The AppMethodBeat.i/o calls keep their ids 66004, 66013 and 66017 and stay in the same positions, including before the early return in parse. The log call still passes the input as the third argument after "parse() json:". The toString concatenation is untouched apart from the variable it is assigned to.

Edge cases stay as the comments describe them. Empty input leaves all fields unchanged. A missing key gives "" from optString, so the flags become false. "30," splits into one part, so tail and end keep their old values. Pairs without exactly one comma are skipped. A repeated channel name ends with the last value. The map is never cleared between parse calls. None of this depends on names, but I need to be careful that channelPair and channelPairs don't get mixed up in the loop.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature for callers, and the fields keep their names. Reflection or serialization could only care about fields, and those are untouched. Since the class implements Serializable, keeping the field set identical also keeps serialized form stable.

A test should pin down the current behaviour so the rename is provably neutral. Parsing "a,1;b,0" makes isChannelEnable("a") true, isChannelEnable("b") false, and an unknown channel false. "free_countdown" of "30,10" gives tail 30 and end 10 via the getters, while "30," keeps the prior values. "full_ply" of "1" versus any other value sets the function flag. An empty string changes nothing. A second parse adds to the channel map rather than replacing it. Checking the toString output for a known state would also catch an accidental edit to the concatenation.